The shared HTTP client helper is written against types and methods with unclear names (z_2, a_2, o0, P, f, S, c, q().p, q().q), so nobody can tell at a glance what timeouts, TLS settings or dispatcher limits it configures. It should use OkHttp's public, readable API instead, with the same behaviour: one lazily built client reused by every caller, 60-second connect and read timeouts, at most 50 concurrent requests and 10 per host. The clearer names matter so the code can be maintained and reviewed.

Today getClient checks whether the cached client is null, builds one through z_2.a_2(), calls f(60, SECONDS) and S(60, SECONDS), finishes with c(), then sets q().p(50) and q().q(10) on the built client and stores it. The unsafeOkHttpClient getter builds a z_2.a_2 and calls o0 with a socket factory and trust manager and P with a hostname verifier. The names don't tell a reader what these calls do. The need is readability, not a change in behaviour.

I map each call to its OkHttp counterpart: z_2 is OkHttpClient, a_2 is OkHttpClient.Builder, f is connectTimeout, S is readTimeout, c is build, q() is the dispatcher, and p and q set maxRequests and maxRequestsPerHost. In the getter, o0 becomes sslSocketFactory and P becomes hostnameVerifier. Since this is Kotlin against OkHttp, I use the dispatcher property with property assignment, not setter calls. A thinner wrapper or typealias over the old names would keep the confusion, so I reference okhttp3.OkHttpClient directly. The lazy, never-reset caching stays as it is.

The return type of getClient changes, so callers have to move together. DirectionsService stores HttpClient.getClient() in its own client field and builds requests, so it has to use OkHttpClient and Request too. HttpClient2 and LiveDataClient carry the same names and should be converted in the same pass, though they build their own clients rather than calling HttpClient.getClient(). A test should pin down that two getClient calls return the same instance, that its connect and read timeouts are 60 seconds, and that its dispatcher reports maxRequests 50 and maxRequestsPerHost 10.